Some types in this code still have opaque short names, such as the coroutine context type `aj` and the unit singleton `x91`. That makes classes like SuspendRunner hard to read and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

SuspendRunner takes an `aj` coroutine context and passes it up to ExceptionLogger. In execute it awaits the unwrapped job against `x91.a`, which is the unit value. Neither name says what the type is. The rename is happening across the codebase: ExceptionLogger's constructor now takes CoroutineContextBase, and the Compose content classes use KotlinUnit, RowMeasurePolicyImpl and Function3Lambda. This file has to follow, or it will not compile against the renamed types.

I'm keeping this to a pure rename. The constructor still calls super with false and builds the job through UiUtils.combineWith. The catch block that unwraps InvocationFailure stays as it is. I am not adding wrappers or aliases for the old names, because having both names would defeat the purpose. Other users of `aj` and `x91` probably exist elsewhere and still need a look. No new test is needed. The existing tests should still pass, and the important check is that everything compiles and the InvocationFailure path still records the failure before rethrowing it.